On the login screen, the password field shows the typed characters in plain text instead of masking them. The field is meant to be a password entry that also restricts input to letters, digits and a set of symbols. The password needs to be hidden as the user types, and the allowed-character filtering has to keep working.

Right now inputEdit2 gets its password input type first and the DigitsKeyListener second. The comment there says this order works because setKeyListener changes the input type. But that is the cause of the bug. Setting the key listener replaces the password variation with the listener's own input type, so the field loses both its password type and its masking. The characters end up visible. Swapping the order does not help, because calling setInputType after the listener probably installs a different key listener and drops the character filter.

So I keep the listener call where it is and then reassert the password type with setRawInputType, which changes the type without touching the key listener. Then I set PasswordTransformationMethod explicitly so the text is masked no matter how the type is interpreted. I also need to import PasswordTransformationMethod and rewrite the comment to match. A test should check that the typed text is masked, that the input type still carries the password variation, and that characters outside the allowed set are still rejected.